Checks for "is the network up" and "can this activity still show a dialog" exist under several names across the app. They may not behave identically, so error messages and dialogs can differ from screen to screen. I want one consistent check for each, used everywhere, so offline and finishing-activity cases behave the same.

Today this callback uses `ActivityStateUtils.isActivityActive(context!!)` before casting `context` to `Activity` and showing UI. In `showConnectionError` it uses `NetworkUtils.isOnline(context!!)` to choose between the generic "Oops, something went wrong" text and the other branch. Elsewhere the same ideas go by `isNetworkAvailable` and `isRunning`, so the rules have drifted apart. I am settling on a single `NetworkUtils.isConnected`, which returns false when there is no ConnectivityManager or no active network info. I am also settling on a single `ActivityStateUtils.isActive`, which is true only for an Activity that is neither finishing nor destroyed. I could keep the old names as aliases, but that leaves the drift in place, so every caller moves to the new names instead.

Here, `isActive` already returns false for any context that is not an Activity, so the `context as Activity` cast after it can't fail. I still need to check whether `isActivityActive` guarded the cast the same way. Every other caller of the old names also has to move, including presenters, confirmation activities, dialog helpers and the payment launcher. Tests should pin down that `isActive` rejects finishing activities, destroyed activities and plain contexts. They should also pin down that `isConnected` is false with no manager or no active network, and that the callback picks the generic message only when connected.